Our composable functions reach straight into runtime internals in two places. When a function ends its restart group, it hands over its restart lambda by assigning the raw field `d` on the returned `ScopeUpdateScope`. When it invokes a layout's content, it wraps the composer by constructing `Q0_2` directly. Both tie every call site to how those runtime types are laid out, so any change there breaks dozens of functions across the screens. I want every call site to go through the runtime's intended entry points instead, with identical behaviour, so the runtime types can change without touching UI code.

In the foodie screens, the card and detail composables, the purchased-ticket components and the text field, each composable ends the same way. It calls `endRestartGroup()` or `i.g_2.a(...)`, and if the scope is non-null it assigns a freshly built restart object to `scope.d`. That object is `FoodieItemCardUpdate`, `FoodieDetailBodyUpdate`, `RestartHeader`, `RecomposeWrapper` or a similar class. Separately, every inline layout block (box, column, row) passes the composer into its content lambda as `new Q0_2<>(composer)`, either through `K.e_2.e(0, content, ..., composer, 2058660585)` or through `content.e(...)` directly. The intent of both patterns is clear. What the code relies on is unclear: that the restart hook lives in a public mutable field named `d`, and that `Q0_2`'s constructor is the sanctioned way to obtain the wrapped-composer value.

That reliance is the problem. `ScopeUpdateScope` already exposes `updateScope(...)` as the contract for registering a restart block. Writing the field bypasses it, so if the scope ever needs to react to registration, or the field is renamed or hidden, every composable breaks. The same applies to `Q0_2`. Callers only need a wrapped composer, not a particular allocation. A static `box(composer)` factory lets the type change its representation, or stop allocating, without further edits at the call sites.

I'm choosing the smallest behaviour-preserving change: swap each field write for `updateScope(...)` and each constructor call for `Q0_2.box(...)`. Everything else at the call site stays as it is, including the restart objects, their captured arguments, and the `changed` and `defaults` masks. I considered a shared helper that performs the null check and registration in one call. It would touch more lines, and the code paths around `endRestartGroup()` differ. Some go through `i.g_2.a(composerImpl, false, true, false, false)` rather than calling `endRestartGroup()` directly, and several define local restart classes inline before registering them. So I'm keeping the existing `if (scope != null)` guards exactly as they are. I'm also leaving the surrounding composite-key-hash check and the `P.j_2.d(...)` call alone.

I still need to confirm that `Q0_2` actually exposes a static `box` returning the same type the content lambdas expect. I also need to confirm that `updateScope` on `ScopeUpdateScope` stores the block where the recomposer reads it, exactly as the field write did. If `box` is missing, it has to be added on `Q0_2`. The text field file imports `P.j0_2`, and that import probably becomes unused or needs to move to `MutableState`, so I'll reconcile the imports there. Beyond the files I'm editing, I'll grep the rest of the project for remaining `.d = ` writes on scopes and `new Q0_2<>` constructions, so none are left on the old pattern.

Edge cases are mostly about equivalence. The scope can be null when the group isn't restartable, and the guard already handles that. Restart objects that capture modifiers must keep capturing the same effective modifier as before, for example `modifier2` or `effectiveModifier`. Otherwise defaulting on restart would change, and the comment in the card wrapper explicitly relies on recomputing defaults on restart. Multi-line constructor calls such as `PurchasedTicketContentRecompose` need their closing parentheses balanced when wrapped.

For testing, I want a recomposition test per representative composable. It should change a state read inside the function and assert that the restart block runs with the same arguments, so the content re-renders rather than being skipped. A layout smoke test for a column and a row should confirm that the children still receive a working composer through the boxed value and render in order.